The text stamp on speech balloons uses misleading names. Its colour choice is stored and exposed as an "angle" index, the vertical-text toggle is called "flipped", text length is reported as "width", a method that rebuilds the layer is called "clear", and one that releases the texture is called "recycle". Its constructor also calls the maximum texture size a display size and the font size a zoom. Callers in the balloon, manager, save code and tests repeat these names. Please rename them to say what they do, with no change in behaviour or in saved settings.

Today TextStamp keeps a field named angleIndex, but nothing uses it as an angle. nextAngle increments it, sets it to 0 when it is below 0 or at least 12, and passes PresetColors.presetColor(angleIndex) to selectIndex. selectIndex then calls textLayer.setColor. So the field is a colour index into 12 presets. setAngleStep sets the field one lower and calls nextAngle, and getAngleIndex returns it. Other members are misnamed in the same way. setFlipped and isFlipped forward to textLayer.setVertical and isVertical. getWidth returns textLayer.length(), which is a text length, not a width. clearLayer calls textLayer.rebuild(), and recycleLayer calls textLayer.releaseTexture().

The constructor has the same problem in its locals. zoom holds 64 and is passed as the TextLabel font size. dispSize holds GlSurface.getMaxTextureSize(), and the comment calls it the display size. I'll rename these to fontSize and maxSize, and fix the comment to say the bitmap side is the GL maximum texture size, capped at 2048. I'll also drop the (float) cast on fontSize. TextLabel's first parameter is probably a float, so the int widens without the cast, but I should check its signature. The offset comment in the layout code says "flipped layer" where it means a vertical layer, so that wording changes too.

I could fix only the field name, or add well-named wrappers and keep the old methods. Either way the confusing names would stay in the callers. The mistake is in the vocabulary itself, so I'd rather rename outright. The new names are colorIndex, setColor, setColorIndex, nextColor, getColorIndex, setVertical/isVertical, getTextLength, rebuildLayer and releaseLayer. They match the TextLabel calls they wrap, which makes each one obvious at the call site.

The renames spread to other files. Balloon calls setAngleStep, getWidth, clearLayer, recycleLayer and nextAngle. Balloon's own vague names, such as setActive, unload, tick, refresh and resetSpeech, describe zooming, reloading, snapping the angle, cycling colour and toggling speech visibility. They are worth renaming in the same pass, so that callers read correctly from top to bottom. BalloonManager forwards several of these and checks getWidth() > 0 before touch handling. SaveData reads and writes through setFlipped/isFlipped and setAngleStep/getAngleIndex. Any other callers in files I haven't touched yet still need a look before this compiles.

Behaviour must stay the same. The SaveData preference keys "_vt" and "_cl" must not change, or stored balloon settings will stop loading. Only the method names around them change. The wrap rule stays exact. Passing 0 to setColorIndex stores -1, which the increment brings back to 0. Passing 12 or more, or anything below 0, ends at 0. Balloon's special case keeps BALLOON_9P01 at index 0 and every other type at 1. The test for non-empty text remains getTextLength() > 0.

BalloonTest should keep its checks under the new names. The vertical and horizontal buttons should toggle isVertical. The common colour button should raise getColorIndex by one from its current value. A save-and-load round trip would also be worth pinning down, checking that the vertical flag and colour index come back unchanged under the existing keys.